The capability client's request calls are hard to read and review. The call objects and their failure handlers use placeholder parameter and local names like `o`, `o2`, `n`, `str` and `string`. `enqueueTask` takes an unexplained `flag` and `time`, and `tryAwaken` takes an anonymous int `n`. You have to trace each value by hand to tell the queue's request id apart from the `tryAwaken` type, or to see what the joined package string holds. The code should read on its own, with names that say what each value is, and no behaviour change at all.

In the client, each request method wraps its work in a small Function2 call object. The generic `invoke(Object, Object)` casts its first argument to Context and unboxes the second from Number with `intValue()`. It then hands both to a typed `invoke(Context, int)`. That int is the request id the queue supplies when the call runs. The typed method reads the caller's package name and sometimes joins a non-empty `targetPackageName` after a comma. It then calls the matching method on the manager proxy. The fallbacks are separate classes that take the int first and then a Status.

The logic is fine, but the names hide what it does. `n` in one place is the request id. `n` in `tryAwaken` is a type, and a comment there already stresses the difference. `str` and `string` stand for the caller's package and the combined package list. `enqueueTask` has `flag` and `time`, which only make sense once you look at how `CapabilityTask` uses them. I want each name to carry its meaning: `context` and `requestId` in the call objects, `requestId` and `status` in the fallbacks, and `packageName` against `packageNames` where a target may be joined. `tryAwaken`'s int becomes `type`, and the `enqueueTask` pair becomes `withTimeout` and `timeout`. I'll update the comment in `enqueueTask` to use the new names, since it names those parameters.

The joining expression is duplicated across getPackageInfo, checkInstalled and TryAwakenCall, so one option is to pull it into a shared helper. I'm holding back on that. This pass should be a pure rename that a reviewer can check line by line. A helper would change structure across several classes at once. Where a local is used only once and adds nothing, as in getBindDeviceList and getDeviceModule, I'll inline the proxy and package-name locals into the return. I'll do the same for the `tryAwakenCall` local in `tryAwaken`. Where a local takes part in a condition or log, I keep it and just rename it.

Edge cases to preserve: a non-Context first argument still throws ClassCastException, and the request id is still unboxed via Number. An empty target still sends the caller's package alone, and tryOpenUrl still joins nothing. The null checks stay, and so does the message "fail" used for `fallback` in `enqueueTask`. I'll keep the "context.packageName" label on the expression check, which now names `packageName` in tryOpenUrl. Renaming parameters on `tryAwaken` and `enqueueTask` doesn't affect overriding or Java callers. I'd probably still check whether any Kotlin caller leans on those names, though I expect none do.

For consistency, the same renames go into the separate classes: TryAwakenCall and every fallback (service version, self service version, package info, battery info, bind device list, device module, check installed, try awaken, try open URL). In the fallbacks that log it, the appended request id keeps the same text around it. Otherwise one file would say `requestId` while its partner still says `n`.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. The joined string should be exactly "a.b,c.d" for caller "a.b" and target "c.d", and just the caller's package for an empty target. The queue's request id should reach the proxy unchanged, and `tryAwaken`'s type should arrive as a separate argument from it. `enqueueTask` should pass its boolean and long to `CapabilityTask` unchanged. Each fallback should still build its failure result from the Status it receives.